VpnRestoreReceiver gets its RestoreController by casting its injected component to ReceiverComponentImpl. The app's singleton component now comes from one hand-written class, so that cast no longer matches. The receiver has to inject again so VPN restore keeps working.

Right now the receiver asks BroadcastReceiverComponentManager.generatedComponent(context) for its component and treats the result as a ReceiverComponent. It then downcasts to ReceiverComponentImpl to read restoreControllerProvider. The component the Application hands to Hilt's runtime is now the ServiceModule instance that DalribexApp builds. ServiceModule implements ReceiverComponent and exposes restoreControllerProvider as a public DoubleCheck-wrapped provider. So the downcast target should be ServiceModule.

I could add an accessor to the ReceiverComponent interface and avoid the concrete cast. That interface is empty, though, and the receiver's code already depends on a concrete field. I'll keep the same shape and just change the cast and the import. The injected flag and the surrounding guard stay as they are. A test should broadcast to VpnRestoreReceiver under the real application. It should check that restoreController is non-null and is the same singleton instance the component returns. It should also check that injection happens only once. Other receivers that cast to ReceiverComponentImpl probably need the same fix, and I still need to look for them.